The view-binding classes for our screens no longer compile against the updated annotation library and AndroidX. The library's view-lookup contract that these classes implement has a different signature now, so the "me" fragment, the recommend fragment and several activities break the build. I want every screen to implement the current contract and keep binding its views and click listeners exactly as before. That includes the fragment rule that lookups return null before the view is created and after it is destroyed. Nothing in the app's behaviour should change.

The "me" fragment's binding class implements `HasViews` by overriding a public `findViewById(int)` that returns a plain `View`. It returns null while `rootView_` is null and otherwise delegates to `rootView_.findViewById(id)`. Its `onViewChanged` then calls `finder.findViewById` for each id, casts the result to `SimpleDraweeView`, `TextView`, `ScrollView` or `RelativeLayout`, and attaches listeners that all route to `onMeClick` on the non-null click targets.

The library's `HasViews` contract has changed. It now declares a generic `<T extends View> T internalFindViewById(int id)`, so the old override no longer satisfies the interface and every call through `finder` names a method that is gone. This affects every `HasViews` implementer, not just this fragment. The activities are the clearest case. They used to meet the interface through their own inherited `findViewById`, and now each needs an explicit `internalFindViewById` that delegates to it.

For this fragment I will rename the override to the new generic signature rather than keep both methods. Keeping a public `findViewById` next to the new one would give two lookup paths and no benefit. The body stays as it is: the null guard on `rootView_` keeps the documented lifecycle rule, and the delegation to the root view gains an unchecked `(T)` cast. That cast checks nothing at runtime. A view of the wrong type still fails at the assignment site, where the explicit casts in `onViewChanged` already sit. I will leave those casts in place because they do no harm and make the expected type obvious. Assignments without a cast, such as `livingDivider` and the local `view_me_tv_*` variables, infer `T` as `View`. Every `finder.findViewById` call in `onViewChanged` becomes `finder.internalFindViewById`. The null checks before each `setOnClickListener` stay, so ids missing from the layout are still skipped.

One open point: dropping the public `findViewById` from this fragment class could break any other code that called it on the fragment directly. That still needs a search across the project. The same goes for anything else that implements or calls `HasViews.findViewById`.

The same edit has to happen across the other generated-style binding classes. `RecommendFragment_` keeps its null-root behaviour under the new name. `UserInfoActivity_` and `PutQuestionsActivity_` each gain an `internalFindViewById` that delegates to the activity's own `findViewById`, and their `onViewChanged` bodies switch to the new method. The AndroidX move also replaces imports such as the support `RecyclerView` with `androidx.recyclerview.widget.RecyclerView`. Any other screen still on the old names will keep failing until it is converted, so I will sweep the whole set of binding classes, not just the ones I touch first.

Since the aim is purely to restore behaviour, a test should pin down what users depend on. The fragment's lookup must return null before `onCreateView` and after `onDestroyView`, and return the inflated child once the view exists. After the view is created, fields like `avatarView`, `nicknameView` and `scrollView` should be non-null and of the expected types. A click on one of the bound rows, for example `me_tv_setting`, should reach `onMeClick`. For the activities, a simple launch check that the bound fields are populated is enough, since a null `backLayout` or layout field would make the later `setOnClickListener` calls throw. A clean build against the new library is itself the first check.